The report screen in the reports package imports TextUtils2, ProgressDialogBuilder, BaseActivity and AppUtils from package paths that disagree with the rest of the app. Each of these classes should resolve from one consistent location, so the project builds cleanly and stays easy to navigate.

This file currently pulls in TextUtils2 from text, ProgressDialogBuilder from dialogs, BaseActivity from core and AppUtils from db. Sibling screens reach the same classes through helpers, data, progress, ui, util, compat and others, so the same utility shows up under several package names across the codebase. I'm settling on one home for each. TextUtils2 goes to app.util, ProgressDialogBuilder to app.dialog, AppUtils to app.db next to DatabaseHelper and RecyclerTapDetector, and BaseActivity to base, where some activities already find it. The import statements are the only thing that needs to change. Class names stay the same, and so does every call site in the body.

This has to happen together with the other activities that import these classes, and with the classes themselves moving into their new packages. Otherwise some files will fail to resolve. The other imports here, app.listeners, app.model, app.ui and the androidx ones, stay untouched. There is no behavior to test. The check is that the module compiles and that no references to the old package names remain anywhere.